ProfileRepositoryFactory, like the other dependency-provider classes, is written against opaque types (wd3, mn5, to4) and an opaque null-check helper (b53.g). That makes it hard to see that it is a Koin definition lambda. It should be expressed in terms of the real Kotlin and Koin types, with the same behaviour, so the provider code is readable and consistent.

Right now ProfileRepositoryFactory extends wd3 and implements Function2 over mn5 and to4. Its invoke null-checks both arguments through b53.g, using the names "$this$single" and "it", and returns a new ProfileRepositoryImpl. Nothing else happens. The argument names and the two-argument shape point to a Koin single definition. So mn5 is probably Scope, to4 is probably ParametersHolder, wd3 is probably Kotlin's Lambda base, and b53.g is probably Intrinsics.checkNotNullParameter. The unclear names only hide that. I'm replacing them with the real types rather than adding a wrapper or alias, because aliases would keep the indirection in place.

The behaviour has to stay identical. That means the same parameter-name strings in the checks, the same singleton instance field, and a fresh ProfileRepositoryImpl on each call. The same substitution applies to the sibling providers: FaqContent, HttpEngine, LegalContent and the others. Where a sibling's receiver is named "$this$factory", that name must be kept. Other references to mn5, to4 or wd3 elsewhere still need a look. A test should confirm that invoke returns a ProfileRepositoryImpl and throws on a null argument.